The create-folder model doesn't compile: its calls into the private-folder file service use argument names that don't match that service's parameters. The code should build again, and each value must still reach the parameter it is meant for, so the folder-exists check and folder creation keep working.

`CreateFolderModel` passes named arguments to `fileService.checkItemExistOrNot` (`userId`, `repositoryId`, `itemReference`, `currentLocation`) and to `fileService.createFolder` (`name`, `parentReferenceId`, `onCompleted`). None of these names match the declared parameters. The check takes `itemType`, `repoName`, `fileOrFolderName` and `currentPath`, and creation takes `folderName`, `currentPath` and `callback`, so neither call resolves. I'll rename the arguments at the call sites rather than the service parameters. The service implementation already declares `repoName`, `currentPath`, `folderName` and `callback`, and other callers probably depend on them. I'll keep named arguments instead of switching to positional ones, because several parameters are Strings and names stop a quiet swap of repo, name and path. The literal "0" now lands in `itemType`. I keep its value as it is, though what it means is unclear to me.

The same kind of name mismatch exists elsewhere and gets the same fix. That covers the rename view model, the attribute deserializer, the batch create executor, and the service impl's sorter, results, createFolder and move calls. A test should mock `fileService` and check that `checkFolderExist` forwards `repoName`, `folderName` and `currentPath` to the matching parameters with "0" as `itemType`. It should also check that `createFolder` forwards the name and path and passes the given callback through unchanged.